On the start screen, the app sometimes never moves on. If the country lookup succeeds but has no country, or the functions-config request fails or its response cannot be parsed, the startup sequence stalls. It then waits only on the video and location callbacks, or does nothing after a toast. Separately, if the start pages get shown more than once, the page indicator dots grow each time. A progress dialog can also outlive the activity. Startup should always reach a decision, the start pages should build only once with stable dot size, and no dialog should leak.

Today `checkStart` is the gate that decides when startup proceeds. Several response paths skip it. In the country callback, a successful response with a null `CountryModel` returns without calling it. In the config callback, a failed or null `ConfigReturn` shows the network toast and stops. A null `getData()` returns early, and `JsonSyntaxException` or `JsonParseException` are only logged. Each of these leaves that request's share of the start decision unreported, so the flow depends on other callbacks, or it hangs.

The fix is to call `checkStart()` on every one of those exits. I want `checkStart` to weigh the video and location state itself rather than have each callback guess. I keep the toast for the failed config case and add no new toast for the null country. Because `checkStart` can now be reached from more places, it is probably called more often. I still need to look at whether `checkStart` is safe to run more than once and whether repeated calls could lead to `showStartPages` running twice.

That ties to the indicator bug. `showStartPages` multiplies the current `circleIndicator` radius by 1.6 on every call, so 4 becomes 6.4 and then 10.24. It also rebuilds the adapter each time. I could store the base radius and set it absolutely. But guarding the whole method on `viewPager.getAdapter() != null` is simpler: the pages, adapter, colours and radius are all set up once, and later calls just return. The guard goes after `dismissProgressDialog()`, so a repeat call still clears the dialog. I also need to update the radius comment so it says the scaling happens once.

`onDestroy` should call `dismissProgressDialog()` so a dialog still showing when the activity dies does not leak its window.

Tests should check each path. A null country, a failed config, null config data, and a malformed config body should each reach `checkStart`. Calling `showStartPages` twice should leave the indicator radius at 1.6 times its original value and keep a single adapter. Destroying the activity while the dialog is shown should dismiss it.